In pushParam of DoorLockDeviceActivity2, the local variable that carries the language flag is named app. That vague name hides that it is the app-language value sent as appLan in the push settings. It should read clearly, with no change in behaviour.

pushParam builds a PushSettingBean. It declares an int called app and sets it to 0 when CurrentAPPLanguage reports Chinese, and to 1 otherwise. It then passes that value to setAppLan. It also sets appSN to 59 and pushoption to pushValue. The comment above the branch already speaks of appLan, but the variable is called app. A reader can easily take app to mean an app identifier rather than a language code. That is awkward here because appSN sits one line below.

I only rename the local to appLan, matching the comment and the setter. I leave the if/else alone and do not fold it into a ternary, because the aim is readability and not restructuring. The variable is method-local, so no other code needs to change. A test should check that setAppLan still gets 0 under Chinese and 1 otherwise, and that appSN and pushoption are unchanged.